The native ad loader no longer builds against the rest of the ads code. The Java callback classes now read the loader's `logTag` directly as a field and call the listener as a plain two-argument Kotlin function. The settings object now lives in the `ads` package and exposes `isPremium` instead of `isProMax`. The loader needs to match these so that native ads compile and behave the same as before.

Right now `NativeAdLoader` imports `AdsSettings` from `app.settings` and hides the container when `isProMax` is set. The settings object has moved to `ads` and the flag is now `isPremium`, so the import and the check in the populate path need updating. The rule stays the same: if the premium flag is set, or `AdConfig.nativeAdStatus` or `adStatus` is not 1, the container is hidden and nothing loads. I'll update the comment to match.

The Java side is the other consumer. `NativeAdCallback` and `NativeAdLoadCallback` now extend `AdListener` and write `this.host.logTag` as a field access. A Kotlin `val` only produces a getter, so `logTag` needs `@JvmField`. I'll do the same for the `activity` constructor property, since those classes probably reach it the same way. Renaming the Java call sites to `getLogTag()` would also work, but it is noisier across several files.

`NativeAdCallback` stores the listener as a raw `Function2` and calls `invoke(...)`, which returns `Object`. `ActivityAdCoroutine` already moved its callback to `(String) -> Any?` for the same reason. I'll widen the native `adCallback` parameter from `-> Unit` to `-> Any?` so Kotlin lambdas and the Java listener agree. Callers that pass lambdas should still compile unchanged, but I'll check the call sites.

A test should confirm a few things: a premium user never gets a load, a status other than 1 hides the container, and the callback still receives "clicked" and "failed" from the Java listener.